In the agreement dialog, the field that holds the countdown duration is named `timeStr`. That name suggests a string, but the field is really a `long` holding milliseconds. It also sits next to a `time` field that actually is a String. Anyone reading `settime` or the timer setup can easily mix the two up. The field should get a name that says it is a millisecond duration, and the dialog's behaviour should stay exactly the same.

Right now `settime` takes a String `time`. If it is "null" or empty, it stores 16000 in `timeStr`. Otherwise it appends "000" and parses the result with `Long.valueOf`, which turns seconds into milliseconds. `timeStr` is then passed to the `CountDownTimer` constructor and logged on every tick. The name is the only problem. With both `time` (a String of seconds) and `timeStr` (a long of milliseconds) in the class, the name says the opposite of what the field holds. I'll rename it to `countdownMillis` so the unit and purpose are clear. The alternative would be changing the parsing, and that isn't the goal.

The field is private, so the rename only touches this class: the declaration, both assignments, the `CountDownTimer` constructor argument, and the two log calls. I'll leave the log tags "timeStr2" and "timeStr" alone, so anyone filtering logcat on those tags still sees the same output. Parsing, the 16000 default, and the 1000 ms tick interval all stay as they are. A test should check that "null" and "" still give 16000 ms, and that a value like "5" gives 5000.